The wallet's bank-card MVP contracts have names like BankInfoContract, View2, hideLoading5 and PlaceholderContract. They say little about what each screen does, which makes the card-binding flow hard to follow and maintain. The names of contracts, presenters and view callbacks should describe their real purpose.

Today LessBankInfoApi implements BankInfoContract.Model, and its fetchBankInfoByCard is what the bank-info presenter calls during card binding. That contract's view interface is View2, with callbacks showBankInfo, hideLoading5 and showMessage. hideLoading5 is misleading: the presenter calls it on onError and on code 2000 even though no loading view is shown. I am renaming the contract to BankBindContract to match the binding screen it serves. The view interface becomes BankBindView, and its callbacks become onBankInfoLoaded, resetForm and showError. Once the contract is renamed, this model has to implement BankBindContract.Model and import it. Its fetch logic stays as it is.

This is a pure rename, so behaviour must not change. The presenter, which becomes BankBindPresenter, keeps the same branches for expired sessions and for codes 2000, 693 and 704. The sibling models (NullCardModel, BindBankModel2, BankCardBindModel, CardChangeApi, PlaceholderModel) move to their newly named contracts in the same pass. Every activity or fragment that implements the old view interfaces probably needs updating as well. The main check is that the project compiles with no remaining references to the old names. A test should also confirm that the presenter still routes each response code to the right renamed view callback.